When a file whose name contains non-ASCII characters, such as Chinese, is uploaded, the filename arrives at the server garbled. Multipart uploads should send the real filename intact, so uploaded files keep their readable names on the server side.

The loop over filePaths writes each part's Content-Disposition header with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character of file.getName() outside Latin-1 is cut down to one wrong byte. ASCII names survive, which is probably why this went unnoticed. I want to encode that header line to bytes myself as UTF-8 and pass them to out.write, which is the form browsers commonly use for multipart filenames. I could percent-encode the name or add an RFC 2231 filename* parameter, but that changes what the server has to parse. The boundary line and the Content-Type line are pure ASCII, so they can stay on writeBytes.

getBytes("UTF-8") can throw UnsupportedEncodingException. That is an IOException, so the surrounding code probably handles it already, but I need to check. The image upload task builds its header the same way and needs the same move to write with getBytes. There I should check whether the platform default charset gives UTF-8. A test should upload a file with a non-ASCII name and assert that the filename bytes in the request body equal its UTF-8 encoding.